The slow-motion and repeat effects on the video player each store where the effect starts as a percentage of the video duration. The fields and accessors holding that value are named `index` (on `DurationCurve`) and `count` (on `SpeedRamp`), and neither name says "percentage". That makes the player's offset math and the activities that configure these effects easy to misread. Both should carry a name that states plainly that the value is a start percentage.

The player's slow-effect path reads `durationCurve.getIndex()`, multiplies by `videoDurationUs` and divides by 100, then uses that as the curve's offset and as the seek target passed through `mapTime`. The repeat-effect path does the same with `speedRamp.getCount()` before snapping to a key frame with `MediaUtil.getKeyFramePts`. Both values are clearly percentages, yet "index" suggests a position in a list and "count" suggests a tally. The Javadoc even has to say "getCount() percent of the duration". A local variable here is also called `index` even though it holds microseconds, which adds to the confusion. I'll rename the field and accessors on both classes to `startPercent`. I'll rename the local to `offset`, since it is passed to `setOffset`, and update the comments to match. I considered renaming only the callers' view, but the models are the source of the misleading names, so they should change too.

The math stays the same: multiply first, then divide by 100, the 50 * 1000 chunk threshold, and the key-frame fallback. The only behavior to protect is the copy method in `SpeedRamp`, which must still carry the value over. Every caller of `setCount`/`setIndex` needs updating. Those include the effect activity, the edit activity and the duet activity, and I should search for any others. A test should confirm that a start percent of 30 on a 10,000,000 us video gives an offset of 3,000,000 us, and that a copied ramp keeps its start percent.